Opening a guild's info screen, from the guild navigator or from the guild list, still goes through a by-class-name lookup. That was a stopgap from when the guild info screen didn't build. The screen now builds, so it should be opened directly. Tapping a guild should show its name and members, and Apply should send the application.

Right now GuildNavigator.guildInfo calls addFragmentByName with the class name string "com.pk.feature.guild.guild_info.GuildInfoFragment" and passes the arguments as pairs: guildId, containerId and navigateToReviewTab. That string lookup only existed so things compiled while GuildInfoFragment didn't. With a plain string, a rename or a wrong argument key won't fail the build. It probably fails at runtime, or the fragment reads an empty argument instead. GuildListFragment has the same stopgap with its own copy of the class name, and its comment says so.

Now the fragment compiles. I'll construct GuildInfoFragment directly, set guildId, containerId and navigateToReviewTab on it as properties, and add it with addFragment under the tag "GuildInfoFragment". I'm assuming those properties are backed by ArgumentDelegate, which would keep them across recreation. I still need to check that. The guild list should call GuildInfoFragment.openGuildInfo instead of carrying its own copy of the string. Its existing early return on an empty guildId stays.

The test should open a guild from GuildListFragment inside a Hilt host activity, then find the "GuildInfoFragment" tag. On that screen it should check the guild name and a member row, then tap Apply and confirm the backend records the application.